The flipper view misbehaves in a few ways. On newer Android versions the rounded-corner clipping fails or crashes when it draws. When the view is not placed at its parent's origin, the background fill is sized wrongly. The attribute array read in the constructor is never released. The view should clip its rounded corners reliably on current platforms, size its background to its own bounds, and free its styled-attribute resources.

In dispatchDraw, when cornerRadius is set, the code builds a rounded-rect Path over the measured size and calls canvas.clipPath with Region.Op.REPLACE. Expanding clip ops like REPLACE are deprecated and are rejected on newer API levels. Since the only goal is to narrow drawing to the rounded rect, the plain clipPath(path) overload, which intersects, does the same job. A save/restore around the clip is not needed for correctness here. Dropping REPLACE also makes the Region import unused, so that goes too. Separately, the constructor reads slideType, bgColor and radius from the TypedArray but never recycles it. I'll recycle it right after the last read, before the color is used, since nothing touches typedArray after that.

In onLayout, backgroundView gets layout(0,0,i2,i3). But i2 and i3 are the right and bottom edges in the parent's coordinates, so any nonzero left or top offset makes the background too large. Child layout coordinates are relative to this view, so width and height have to be i2 - i and i3 - i1. A test should place the flipper at a nonzero offset and check that the background's size equals the flipper's. It should also draw with a radius on a recent API level without an exception.